The geo monitor base class, and the monitors around it, carry misleading and dead code. The MonitorSettings field and constructor parameter are named as if they held an event-detector factory. In the GMS subclass, the FusedLocationHelper is named as a Google API client provider. Several tracking-region callbacks call the handler's looper and then discard the result. The accuracy check stores its result in a temporary before returning it. Please clean this up so names match what they hold and no-op statements are gone, with no change in behaviour. Readers are misled today when they try to work out what these objects do.

Today GeoPelvatixMonitor keeps its MonitorSettings in a field named bitplaceEventDetectorFactory, filled from a constructor argument named geoBitplaceEventDetectorFactory. Both names suggest a factory that the type does not provide. onTrackingRegionInvalidated and onTrackingRegionUpdated each start with getHandler().getLooper(), whose return value is thrown away. I can see no effect from it beyond whatever getHandler itself does, which I should confirm has no side effect before deleting the call. isAccuracyAcceptable assigns `accuracy < getSettings().accuracyThreshold` to a local and returns it.

I plan to rename the field and parameter to monitorSettings, which matches the type. Removing the discarded looper calls leaves onTrackingRegionInvalidated as an empty method. That is fine because it is an override. The accuracy check becomes a direct return, and the strict less-than comparison stays exactly as it is. One alternative is to turn the looper calls into real thread assertions. That would add behaviour, which is outside a pure cleanup. The STOPPED early return and its comment in onTrackingRegionUpdated stay untouched.

The constructor parameter rename is mirrored by choice in GmsGeoPelvatixMonitor, since Java parameter names do not carry over to subclasses. There the argument passed to super gets the same name, and googleApiClientProvider becomes fusedLocationHelper in the field, the constructor and both uses in enableLocationTracking and disableLocationTracking. BeaconPelvatixMonitorImpl has the same discarded handler.getLooper() calls, and I'll drop them too. I'll also simplify its String.format calls to varargs, which relies on autoboxing, and remove the redundant TrackingEvent cast. I should check whether the field name is used anywhere else, for example via reflection or a subclass. Existing tests should pass without edits. Any test worth pinning would confirm that a region update while STOPPED is still skipped, and that accuracy equal to the threshold is still rejected.